Rotating the phone while a section such as the Agenda is open brings the dashboard back over it. The restored section's screen is lost, and its back navigation breaks. After a configuration change, the open section should stay in front with its inner screens and back stack intact.

In onCreate, MainActivity always makes a new MainFragment and replaces R.id.main_container with it through the platform getFragmentManager(). Sections, however, live in the support fragment manager. After recreation, that manager restores the section into the same container, and the unconditional platform replace then puts the dashboard over it. The fix is to add the dashboard only when supportFragmentManager.findFragmentById(R.id.main_container) returns null. I check the support manager rather than the platform one because that is where a restored section would be. One edge case is that mainFragment stays null when a section is restored, so other uses of that field probably need a look.

The nested sections have the same flaw one level down. AgendaFragment and LiveFeedFragment each put their root screen into a child container on every onCreateView, so they also need an empty-container check. A test should open the agenda, go down to a hall's events, and recreate the activity. It should then confirm that the events are still visible and that no platform fragment sits in main_container. Finally, after closing the drawer, pressing back should return to the halls list.